The news screen treats only HTTP 301 as a failed query. Every other response code, including real server errors and timeouts, is passed on as if it held valid data. The screen should accept only a 200 response as success and show the "Errore nella Query - Prova più tardi!!!" alert for any other code, so users are not shown broken or empty news.

Right now Web1's GotText handler on scr_notizie compares the sanitized `$responseCode` with the constant Lit35, which is 301. It takes the ShowAlert branch on Notifier1 only when the two are equal (`!= Boolean.FALSE`). That is backwards for what we want. A 404 or 500 falls through to the content handling, and a 301 is the only code that ever warns the user. The fix is to make the constant 200 and flip the test to `== Boolean.FALSE`. The alert then fires whenever the code is not 200, and the rest of the handler runs only on a real success. I could instead list more error codes, but a whitelist of one success code covers every failure, including ones we don't expect.

Other screens have the same check and need the same fix: scr_lavoro, scr_associazioni, scr_servizi_descrizione and scr_notizie_descrizione. On scr_dipendenze the success path sits inside the equality branch, so there the constant also becomes 200 but the comparison flips the other way, to `!= Boolean.FALSE`. A test should check three cases: a 200 reaches the parsing path, and both a 301 and a 500 show the alert.